When a request fails and the screen has supplied its own error handler, the loading indicator never clears. An example is the verify screen when the server refuses with HTTP 503. The app stays stuck on "loading". Errors should always end loading, and a custom handler should only replace the snackbar message.

In `DataStateEmitter.emit`, the `DataState.Error` branch does the loading bookkeeping only when `onSuccess == null`. That bookkeeping decrements `loadingCount` under `synchronized(viewModel)` if this emitter was `counted`, resets `counted`, sets `loadingType` to `DispatcherSet.Idle` once the count hits zero, and marks `loadingStates[key]` Idle. With a caller handler, none of this runs. The counter leaks, and the view model's `loadingType` and this key's loading state stay non-Idle. The existing comment even describes this as intended, but it is the bug. I'll move the whole bookkeeping block ahead of the `onSuccess` check so it runs for every error. Only the snackbar stays conditional, and I'll reword the comment to match. The `counted` guard still prevents a double decrement if an error is emitted twice.

What happens after the handler branch in the rest of the function still needs a look, to be sure nothing there decrements again. A test should make the server return 503 on the verify flow. It should then assert that the view model state reaches `isError`, which shows the screen's own handler ran, and that `loadingType` is `DispatcherSet.Idle`.